The ApprovedQuotationListViewModel factory cannot be built or wired up the way the other view-model factories expect. Its provider fields are never set, because it has no constructor taking them. It also has no static way to create it from providers. It uses javax.inject.Provider where the rest of the factory code now uses Dagger's own Provider type. It should be constructible from its two providers like its siblings, so the graph can create it.

Right now ApprovedQuotationListViewModel_Factory declares bookingServiceManagerProvider and errorManagerProvider as plain, non-final fields typed with javax.inject.Provider. Nothing ever assigns them. Yet get() builds the instance from the booking manager provider and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Any caller using the implicit no-arg constructor would get a factory whose get() dereferences null. There is also no static create entry point, which the generated component probably calls for each factory. The sibling factories, such as ScheduleServiceViewModel_Factory and AppointmentHistoryViewModel_Factory, are moving to the same shape.

I'm bringing this factory in line with them. I switch the import to dagger.internal.Provider and make both fields final. I add a constructor taking the booking-manager provider and then the error-manager provider, plus a static create(...) that forwards to it. Final fields force assignment and keep the factory immutable. The order stays constructor dependency first, error manager last, and newInstance and get() stay as they are. Whatever component code builds this factory probably needs a look, so it passes dagger.internal.Provider instances rather than javax ones. A test should show that create(...) with stub providers yields a factory whose get() returns a view model that has received the error manager. It should also show that each get() call asks the providers again.